Null-safe equality checks are scattered across the codebase. Different packages each bring their own `Equality` helper (`app.compose`, `app.objects`, `app.util`), and some name the method `areEqual` while others name it `matches`. Equality should come from one standard null-safe source everywhere, so the logic is consistent and the duplicate helpers can go.

In `ActionHandler`, the clipboard check walks the accepted `MimeType`s. It returns `Boolean.TRUE` when a type equals `MimeType.ANY`, or when the clip description is non-null and has that mime type. The equality test uses `app.compose.Equality.areEqual`. Other files do the same job with their own `Equality` classes. `FilterTagContent` even calls it `matches`. Several near-identical helpers in different packages make it unclear whether they behave the same. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, which is the standard null-safe equals for JVM code. I prefer that to picking one of the app helpers and pointing the rest at it.

Here I swap the import and the single call. The control flow, the `MimeType.ANY` short-circuit and the null guard on `clipDescription` stay as they are. The `FilterTagContent` and `BackgroundJob` call sites change in the same way. The now-unused `Equality` classes probably need a look for removal. A test should pin down that `ANY` still matches with a null clip description, and that a specific type matches only when the description contains it.